The worker-thread API has a misspelled public method: the call that runs a worker on the calling thread and lets its exception propagate is spelled `executeThrowning`. It is hard to find, easy to mistype, and it spreads to every caller, including the background service's language, source-archive and content-update downloads. The method should be spelled `executeThrowing` everywhere, with no change in behaviour. Other awkward or misspelled local names in the same code should be cleaned up at the same time.

In `WorkerThread`, `executeThrowning()` just returns `execute()`, so exceptions reach the caller instead of being turned into false the way `executeBlocking()` does. In this service it is called in four places. The language JSON is downloaded and parsed, and failures there are swallowed. A source archive is downloaded and then extracted with `ExtractThread`. `ContentUpdate.xml` is fetched with `ifModifiedSince` set from the old file's timestamp. All four sites rely on the throwing behaviour, so this is purely a rename of the method on the base class and of every call site. Keeping an alias for the old spelling would keep the typo alive, and the method belongs to app code, so I can rename it outright. The compiler will flag any caller I miss. Anything that reaches it by name through the Javascript bridge still needs a look.

The tests in `LibraryTest` and `FileSystemTest` call the old name and must move too. Their assertions stay the same: the failing worker still throws `IOException` through `executeThrowing`. A not-modified download still returns null and leaves `Content.xml` untouched, and an older `ifModifiedSince` still replaces it. Those tests already pin the behaviour, so I only need to check they still compile and pass. Alongside the rename I'm tidying cryptic locals elsewhere, such as `filesB` to `filesJson`, `visiblity` and `muxeInfo`, without changing logic.